The activity screens (bargain) need to build IndicatorAdapter with a context and an int type, and to move the banner dot to a given index and have the dots redraw in one call. Right now only a context-only constructor exists, and selecting a position does not refresh the dots. Without both, those screens cannot show their banner indicator.

Today IndicatorAdapter has one constructor, which takes a Context and stores it. setSelectedPosition only records the index; it does not notify the adapter. Every caller therefore has to remember to call notifyDataSetChanged after it. The bargain screens probably pass a type argument and expect one call that both selects and redraws. They rely on a constructor form and a method the adapter does not have.

I'll add a two-argument constructor that delegates to the Context one and ignores the type, since this adapter has no second dot style to choose. I'll document that plainly so nobody expects the type to change anything. I'll also add setCurrentIndex, which calls setSelectedPosition and then notifyDataSetChanged. Existing callers of setSelectedPosition behave as before. A test should confirm that both constructors give the same rendering, and that setCurrentIndex updates the selected dot and triggers a redraw.